The matting helper that `EffectsBackgroundLayout` calls to build its cut-out mask has an unclear, meaningless method name (`ImageMatting.pCpp3y3R3`). Callers and comments can't tell what it does. It should have a descriptive name that reflects that it fills a mask from an input bitmap, with no change in behaviour.

Today `matteBitmap` allocates an ALPHA_8 mask the same size as the input bitmap. It passes the context, the input and the mask to `ImageMatting.pCpp3y3R3`, then uses that mask to cut out the input. The name tells a reader nothing, and the comment above the allocation repeats it, so the comment is unhelpful too. What the method really does here is populate the mask from the input. I'm renaming it to `generateMask` and keeping the same argument order and the in-place mask contract. This is a pure rename, with no new wrapper and no change to how the method returns its result. That keeps the risk low and avoids touching the ARGB_8888 copy and the `applyMask` step that follow.

The method is declared in `ImageMatting` itself, so the declaration must be renamed there. Any other call sites probably exist and need updating so everything still compiles. If the method is reached through reflection or JNI naming, that binding needs a look too. A test should confirm that the mask `matteBitmap` produces is identical before and after the rename.